Several comments in the date selector composable, and in comments across the codebase, refer to composer calls by short, opaque names such as u, H and I and to a sentinel written as a0.l_2.a_2.a. The code itself calls startReplaceableGroup, endReplaceableGroup, changed and Composer.Empty. Readers cannot match the comments to the code. The comments should use the names the code actually calls.

In DateSelectorContent the code calls composer.startReplaceableGroup(-1540721997), composer.changed(createRef), composer.rememberedValue(), and compares the result with Composer.Companion.getEmpty() before it builds a StartAnchorConstraintsLambda. The comments above these calls still describe them as composer.u, composer.H, composer.I and a0.l_2.a_2.a. Those names appear nowhere in the surrounding code, so the pairing rule and the remember condition are hard to check against what actually runs. The other changed files have the same stale vocabulary, for example h() for getSkipping() and D() for skipToGroupEnd(), so I am updating them together to keep the terminology consistent.

The fix is comment-only. I keep the meaning of each comment exactly the same: start and end groups stay paired, and a new lambda is built when changed is true or the stored value is Composer.Empty. I only substitute the real method names. Code behaviour does not change, so no test is needed beyond confirming the build still compiles. I will also search the remaining files for leftover short names like u(, H() or the a0.l_2 sentinel, since probably more comments use them.